The dispatch methods in the NEXTFrame module body are hard to read. Several switch cases copy this.form into a throwaway local with an opaque name (next, next2, next3) and then call the form method through that local. In the dispatchEvent case, the two string arguments are held in variables called str and str2, which say nothing about what they carry. I'd like these cases to read plainly: call the form directly and give the arguments meaningful names. Behaviour, argument checking and error messages must stay exactly as they are. This is a readability cleanup only.

Right now each of the affected cases in apply1, apply2 and apply4 starts with a local such as NEXT next = this.form, then casts the incoming argument, and only at the end calls a method on that local. The cases involved are lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, the two-argument lookup, add-to-global-var-environment and dispatchEvent. The local is never reassigned, and the cast in between cannot change this.form, so it adds nothing except another name to trace. The numbered suffixes make it look as if there are several different form objects when there is only one.

The plan is to drop those locals and call this.form directly at the point of use. The other switch cases, such as case 10 with addToFormDoAfterCreation and case 12 with addToComponents, already do exactly that, so this makes the file consistent with itself. In the dispatchEvent case I'll rename str to componentName and str2 to eventName. That matches the parameter roles of dispatchEvent(component, componentName, eventName, args), and it matches the names the sibling NEXT2Frame class uses.

I considered keeping the locals and just giving them a better name, something like form. That would still copy the field and keep an extra name in every case, and it would not match the direct-call style the neighbouring cases use. NEXT2Frame is getting the same cleanup, with its form locals replaced by this.$main, so the two frames end up shaped alike. Calling the field directly is the simpler choice.

There is one thing I must keep in order. The original code reads this.form before the cast. Afterwards it reads the field after the cast succeeds. If the cast fails, WrongType is thrown either way, and nothing is called on the form. Because nothing in between writes to this.form, the order does not change the result. The WrongType messages keep their exact procedure names and argument positions, for example "dispatchEvent" with positions 1 to 4 and "add-to-global-var-environment" with position 1. I'm also leaving the Boolean.TRUE/Boolean.FALSE conversions and the Values.empty returns alone. The existing comments stay as they are: the unbound name yielding Boolean.FALSE, the caller's default, and Scheme receiving #t or #f.

The locals are scoped inside brace blocks per case, so removing them cannot clash with any other declaration. The rename of str and str2 is confined to case 13 of apply4. I also need to check that no other code in the class refers to these local names; that should be impossible given how they are scoped.

No test should need to change, because behaviour is identical. An existing or quick test should still pin down a few things. dispatchEvent with a non-String second argument should throw WrongType naming "dispatchEvent", argument 2. A successful dispatch should return Boolean.TRUE or Boolean.FALSE according to the form's result. A one-argument lookup of an unbound symbol should still return Boolean.FALSE. add-to-global-var-environment with a non-Symbol first argument should still report argument 1. Apart from that, compiling the class is the main check.